The NPC move event stores two boolean flags named isT and isF, plus a constructor parameter named i. Anyone reading the event handling in GameScreen has to guess what these mean. Give them names that state their purpose, with no change in behaviour.

NpcMoveEvent holds a target x and y, a BattleState target, and two opaque booleans, isT and isF. From the GameScreen handler, isT picks the path. When it is set, the handler calls Mover.beginDash and queues the move in eventPending, so the script probably waits for the move to end before going on. Otherwise it calls Mover.beginMoveTo without queuing. I am renaming isT to waitForArrival, isF to cameraFollows, and the constructor parameter i to id. This is a pure rename: the same values are stored and read, and no logic changes. Both fields are package-visible, so every reader must be updated. The GameScreen handler is one, and I still need to search the project for any others, including the code that builds these events.

One wrinkle: isF feeds two different things. In the dash branch it is the last argument to Mover.beginDash. In the non-waiting branch it is written to m.ignoreBlocking. The name cameraFollows fits the first use, but I should check beginDash's parameter to confirm it. In the second branch the name does not describe ignoreBlocking at all, so that use deserves a closer look later. I keep the current behaviour as it is. A test should build an event with each combination of flags and assert that GameScreen takes the same branch and passes the same values as before.